The chat socket coroutine declares its `networkMonitor` with Compose's `LazyListState`. The rest of the code now passes a `b0.b0_2` list-state object instead. The coroutine must accept and keep that same type so the chat screen builds again and keeps working.

`ChatSocketCoroutine` stores `$networkMonitor` as `androidx.compose.foundation.lazy.LazyListState`. It takes it through the constructor. In the resume path it copies it into a local once `$chatIdState` yields a non-null id. Related code now types the same list state as `b0.b0_2`: the `PageLoader` scroll helper and the `listState` in `SuspendDispatch` case 8. So this class is probably the one place still expecting the old type, and that mismatch stops it from linking up with its callers. What `b0.b0_2` is exactly is unclear from the name, but it plays the list-state role here.

I'll change the field, the constructor parameter and the local together. I leave the null check on the chat id and the other captured state (`$retryCount`, `$uiState`, `$chatState`) as they are. Casting at the call site would not work, because the caller's object is not a `LazyListState`. I still need to check that every call on the local resolves against `b0.b0_2`, and that whoever builds this coroutine passes that type. A build plus a check that the chat screen still opens its socket for a loaded chat should cover it.